Several screens (the level screen, home, random-opponent and play-with-friend among them) hold the sound and music toggle images in fields named resultIM and result1IM. They also keep the level bar's per-point width factor in a public static called scaseSize, and set up their label styles in a method called textStory. None of these names says what the thing is, so readers keep having to trace usages to learn that resultIM is the sound toggle or that textStory registers fonts. The aim is to rename these so each says its purpose, with no change to behaviour.

In this screen, resultIM is the sound toggle. getSoundBT builds it and its click listener swaps between sound.png and sound-1.png. result1IM is the music toggle, built in getMusicBT, which flips HomeSCR.checkMusic and plays or pauses HomeSCR.music_bg. showScreen re-reads both states and sets the drawables to match. scaseSize is set in setLevel for each score band. For the bands below 1000 it is 335 divided by the band width, except the 350–700 band, which uses 335/250, and from 1000 up it is 0.5f. The level bar multiplies it by size to get valueWidth. textStory registers the "userName" and "level" styles before initHeader builds its labels.

The trouble is only naming. "resultIM" sounds like a result image, and scaseSize reads as a typo of something like "case size". It is really the scale from points to bar units. textStory has nothing to do with a story. I'll rename them to soundBT, musicBT, barScale and initTextStyles. The BT suffix matches the getSoundBT and getMusicBT builders. barScale says what it scales, and initTextStyles sits next to initHeader and initBody in initScreen. I want to keep the click handlers, the prefs writes and flush calls, and every number in setLevel exactly as they are.

I also considered pulling the toggle logic that several screens duplicate into one place. That would change structure, and the duplicated copies may drift in small ways. PlayWithFriendSCR's sound handler, for example, probably doesn't play the click sound that this one plays. Folding them together would have to settle those differences. A pure rename carries none of that risk, so I'll leave the duplication for another time.

barScale is public static, and RandomUserSCR reads LevelSCR.scaseSize to draw its own level bar. So every external reference has to move with the rename or the build breaks. I'll search the whole project for scaseSize, resultIM, result1IM and textStory. HomeSCR, RandomUserSCR and PlayWithFriendSCR all have their own resultIM/result1IM fields and their own textStory. I'll rename those too so the vocabulary is the same across screens. Some of them override nothing shared, but consistent names still help. Comments that mention the old names have to be updated as well. That includes the ordering note in initScreen about setLevel running before the style setup, the setLevel doc example with size 100 and factor 1.675, and the RandomUserSCR comment on the bar width. ScaseSize, the capitalised String field, is a separate thing. I'll leave it for now and may check later whether anything uses it.

One edge case matters. In the anonymous ClickListener classes the fields are captured through the outer instance, so renaming the field must also rename every reference inside the listener bodies. A missed one would fail to compile rather than fail quietly, which is reassuring. If any other class called textStory from outside, it would also fail to compile, so the search will catch it.

Since behaviour should not change, a test should pin down setLevel's outputs across the band edges. At score 149, barScale is 335/150 and size is 149. At 150 it is 335/200 and size is 0. At 250, size is 100 and barScale is 1.675. At 1000 and above, barScale is 0.5f with size equal to score minus 1000, and each band should give the expected levelName. A check that showScreen picks the right drawables for each sound and music state would confirm the toggles still work after the rename.